Several spots in the codebase store a value in a local variable only to return it or pass it on right away, and one shadows a property with itself. This adds noise and lint warnings. The update-mode checks should read plainly, with behaviour unchanged.

In getForcedUpdateRequired, the comparison of installedVersionNumber against the parsed minimumVersion goes into a local called minimumVersionNumber, which is then returned as-is. The name is misleading because it holds a Boolean, not a version number. Returning the comparison directly says the same thing more clearly. In getOptionalUpdateAvailable, the local lastOptionalUpdate is assigned from the property of the same name and shadows it. Dropping it lets the interval check read the property itself. I should confirm whether that property has a custom getter, probably backed by storage. If it is read more than once later in the function, those reads could now differ, so it needs a look.

The same cleanup applies elsewhere: checkReferrer, CUIRecyclerView, DeviceInfoPopupSheet, reloadConfig and ModalWebViewFragment. Existing tests around forced and optional update decisions should still pass unchanged. That includes the case where the installed version is below the minimum and the first-check case where lastOptionalUpdate defaults to zero.